The club conversation's red-packet handling no longer matches the rest of the app. The red-packet UI model now exposes its send-success and send-error events under new names, and the message helper's singleton is reached through a different accessor. The club screen still uses the old names and a generic diary callback, so it falls out of step with the group conversation screen. It should send a red packet exactly as the group chat does: same events, same messaging entry point, same failure handling. That keeps both chat screens behaving alike when a gift red packet succeeds or fails.

Right now the club conversation handler casts its owner to ClubConversationActivity. It shows progress when the model asks for it, then reads two one-shot events off redPacketUiModel: sendGiftEvent and giftErrorEvent. On success it dismisses progress, takes MessageHelper.instance, and calls sendTextMessageDefault to the team session with the red id and content. The callback it passes is an ActivityCallback built with a kind code of 2, borrowed from the diary adapter package. The UI model's fields are now sendGiftRedPacketSuccess and sendGiftRedPacketError, and MessageHelper's singleton is INSTANCE, so this code no longer lines up with them.

The group conversation handler is moving to the same field names. It is switching to pass a dedicated SendGiftErrorHandler to sendTextMessageDefault, so I'll use that handler here too, constructed with the club activity. That is clearer than the multi-purpose ActivityCallback with its opaque kind integer, and it lets me drop the diary import. Other call sites in the club screen also need to change from MessageHelper.instance to INSTANCE. I still need to check that SendGiftErrorHandler's constructor accepts a ClubConversationActivity, or some common base type, and not only the group activity.

The control flow stays put. Each event is skipped when hasBeenHandled is already set. The success and error events are still read independently, so one model can fire both. Progress is dismissed only on the success path, so in this part I leave the error branch's body alone. A test should cover three things. A model with an unhandled success event should send exactly one team text message carrying the red id and content. Replaying the same model should send nothing, because the event is already handled. A send failure should go through the new error handler for the club activity.